The share-and-earn screen registers a refresh listener with the home container activity, and that listener keeps the whole fragment alive after it is gone. Refreshes should still reload the referral code while the fragment lives, without the activity extending the fragment's lifetime.

Right now ShareAndEarnFragment hands HomeContainerActivity an anonymous FragmentRefreshListener whose onFragmentRefresh calls viewModel?.loadReferralCode(). Because that object reads viewModel from the fragment, it holds a strong reference to the enclosing fragment. The activity stores the listener via setFragmentRefreshListener, so the fragment and its view model stay reachable for as long as the activity keeps that listener. That is probably until another fragment replaces it, and possibly for the activity's whole lifetime.

I'll capture a WeakReference to the fragment before building the listener and have the callback go through fragmentRef.get()?.viewModel. Once the fragment is collected, a refresh simply does nothing. I'm not clearing the listener on destroy here, because I'd need to check how the activity handles a null or replaced listener. One thing I should be careful about: the anonymous object must not touch any other fragment member. Otherwise it captures the fragment strongly again. A test should confirm that a refresh still reloads the referral code while the fragment is alive, and that the fragment can be collected after it is removed.